The shared date helper is called `DateUtils2`. The "2" suffix says nothing about what the class does, and it makes the helper look like a duplicate or a temporary copy. Rename it to `DateUtils` so call sites read naturally, with no change in how dates are formatted or computed.

The helper in the `dates` package is a final Java class with a private constructor. It offers static methods such as `format`, `addDays`, `subtractDays`, `isSameDay` and `withHour`, working on `java.util.Date` in the device's default time zone. The problem is only the name: `DateUtils2` suggests there is a "first" one somewhere, and that confuses anyone reading call sites. I will rename the class and its constructor and leave the method bodies alone, so behaviour stays identical.

Adding a forwarding class under the old name would leave two names for the same thing, so I will update every caller instead. That covers Kotlin imports, Java imports, and the fully qualified `dates.DateUtils2` references in Java. In this view model that means the import and the two `format` calls in the automatic-checkout log message. I still need to check that no caller imports Android's own `DateUtils` in the same file, because that would clash. A full build is enough to catch any reference I miss. Behaviour tests do not need to change.